On the step where each item in a limited-time sale gets its own discount, typing a discount into one row can overwrite the discounts of other items. The shown discounted price can also be wrong. The promotion then goes to the server with the wrong zhe values. Each row's discount field should affect only that row's product, so that every item is sent with exactly the discount typed for it.

Right now `getView` adds a new `myWatcher` to `et_discount` every time a row is bound. A recycled row view therefore keeps every watcher it has ever been given, and each one is tied to a different product. The first row view is probably bound many times while the list measures, so it gathers a watcher for every item. Typing into it fires all of those watchers. Each one writes the text into the maps under its own product and updates `tv_discountprice`, so the last value typed wins for every product.

Removing listeners on each bind would need a reference to the old watcher anyway. So I'll create one watcher per row view when the holder is inflated, store it in `ViewHolder`, and only repoint its `product` on each bind. For that, `myWatcher` needs a `product` field that can be reassigned and a constructor that accepts null. Until the first bind the product is null. I still need to check whether anything sets text on `et_discount` before `product` is assigned, because that would fire the watcher with a stale or null product.

The test should type a different discount into each row, last in the first row. It should then assert that row's discounted price and the exact goods_id:zhe pairs sent to the server.